When an AI music request fails for lack of lingli, the create screen shows a loading spinner, fetches the lingli description, and then jumps straight into the agent screen. The user never sees what the request costs or gets a choice of what to do. The new music activity already shows a cost prompt in this case, and the create screen should too. Its buttons should lead to the lingli shop, the plans and the VIP rights. Also, once a VIP or lingli payment finishes, any paywall prompt still open here (lingli, buy-VIP, queue-full) should close.

Today, in the lingli-shortage branch, `mainViewModel.getLingliDesc(modelKey, contentType)` is called and its result is ignored. The callback builds an `AgentLingliData` with the buy URL, the model key and the failing `contentType`. It then calls `mainNavigator.openAgent(AgentData(7, ...))` at once. The description is fetched but never shown. `AIMusicNewActivity` is moving to `Preconditions.createNewPolicyDialog` and `createOldPolicyDialog`, so the create fragment is the odd one out.

I want the callback to build a prompt from the result and keep it in a new `lingliDialog` field. If `LingliRuleUtils.isNewPolicy()` is true, I pass `it.new_policy.name`, `TextHelper.getChangeNumSum(it)` and `TextHelper.isNewVip2()` to `createNewPolicyDialog`. Otherwise I pass the name with `change_num_result.original_change_num_sum` and `vip_change_num_sum` to `createOldPolicyDialog`. Each gets a configurator object instead of a lambda, either `DescribedTipConfigurator` or `TipDescDialogConfigurator`, built with the fragment, `buyLingliUrl` and `modelKey`. The confirm action reads `parent.buyLingilUrl`, `parent.groupKey`, and `contentType` and `mainNavigator` from the fragment. It builds the same agent-7 bundle as today, so the old destination is still reachable through the confirm button. I need to check that `contentType` and `mainNavigator` on the fragment are visible to that class. This matches the new activity, which uses the same config-object style, instead of leaving a one-off lambda.

The second need is closing prompts after payment. I observe `appBus.paySuccessEvent()` and `appBus.lingliPaySuccessEvent()` with `AIMusicCreateObserver` cases 2 and 3. Both dismiss `lingliDialog`, `buyVipDialog` and `queueFullDialog`, each null-safe. For the observer to reach them, `queueFullDialog` and `buyVipDialog` go from private to internal, and `lingliDialog` is internal as well. `taskLimitDialog` is not closed by these cases, and I leave that as it is. The AI-lyric channel also moves onto that observer as case 0. It still sends stream type 1 with the card's model id and `autoSendMsg`, or an empty string when null. The inline `AIMusicAILyricParamsData` import then goes away.

The record permission path changes the same way. `showConfirmDialog` gets a `RecordPermissionDialogConfig(this)` instead of a closure. `showUploadRecordDialog` becomes internal so that config can call it. The upload-record dialog also gets a `dismissCallback` of `UploadRecordRetryCallback(this)`. The comment says the take starts through the permission check, so the callback probably sends the flow back through that check. I need to check that this cannot loop when the user simply dismisses the dialog.

Edge cases. The prompt is created inside an async callback, so the fragment may already be detached. `requireContext()` would then throw, as it already can on the current path. The payment observers are bound to `this` as lifecycle owner, so they stop with the fragment. A payment event that arrives when no prompt exists does nothing, thanks to the null-safe calls. `lingliDialog` keeps pointing at a dismissed dialog after it closes. Dismissing it a second time should be harmless, but I need to check the `BaseDialog` behaviour.

A test should check three things. A lingli failure shows the new-policy or old-policy prompt according to `isNewPolicy()`, with the name and sums from the description. Confirming opens agent 7 with the buy URL, the model key and the request's content type. Firing either payment event dismisses whichever of the lingli, buy-VIP and queue-full dialogs is showing. The AI-lyric channel should still send a type-1 stream with an empty prompt when `autoSendMsg` is null.